The drawer activity base class still casts the results of findViewById to RecyclerView and DrawerLayout explicitly. The lookups are generic now, so the casts are redundant and produce lint warnings. The code should be tidied without changing behaviour.

In prepareDrawerView, the lhsList lookup is cast to RecyclerView and the drawerView lookup is cast to DrawerLayout. With the generic signature of findViewById, the return type is inferred from the assignment target. Both casts are therefore redundant and show up as lint or IDE noise. I am dropping them and letting inference pick RecyclerView for the local and DrawerLayout for the field.

Behaviour stays the same. A null result still skips its own branch, so a layout without a list view leaves mLhsAdapter null and a missing drawer leaves drawerView null. A wrong view type still fails at the assignment with a ClassCastException, only now the cast is implicit. This relies on the project compiling against an SDK or support library where findViewById is generic, which is probably already true because of the warning. If not, the build will fail, so that is worth checking. No tests are needed. Other explicit casts elsewhere in this class or its subclasses may need the same cleanup separately.